The registration page still reads everything from the old catch-all settings object: the WeChat login config, the user's VIP status, third-party platform config, and the privacy-dialog switch. That object is being retired, and other screens are moving to separate homes for session data, login state and server config. The registration page needs the same move so the project builds and login behaves the same as before: the WeChat button rule, the privacy checkbox default, the one-tap login setup, the privacy prompt, and the back-button behaviour for VIP users.

Right now RegisterPage takes most of its state from `AppSettings`. It calls `AppSettings.wechatLoginConfig()?.appId` to decide on the WeChat button. It calls `AppSettings.isVip()` in three places: the privacy checkbox default, `setPrivacyState` on the auth UI config, and `onBackPressed`. It reads `AppSettings.thirdPlatform` for the Aliyun one-tap secret and `AppSettings.paramConf?.privacyDialogEnabled` for the privacy prompt. After a successful auth it also stores the sid through `LoginStorage.getStore()`. With `AppSettings` going away, every one of these reads needs a new source.

The sibling screens show where each value goes. Server-delivered config such as `thirdPlatform`, `paramConf`, `shopConf`, `permissions` and `official` is read from `ConfigHolder.Default`. VIP status is `LoginManager.isVip`, a property, so the call parentheses go away. Session-level helpers like `wechatLoginConfig()` and `refresh()` move to `app.party.model.UserSession`. I'll follow that split rather than keep a local forwarding shim in this file. A shim would only hide the old catch-all again, and the other screens already read each source directly. For the sid write I'll switch to the `LoginStorage.store` property form. The Java teenager page now calls `getStore()`, which is probably just how that same property looks from Java.

The behaviour around missing config has to stay exactly as it is. The WeChat entry is still offered only when the app id is non-null, non-empty and WeChat is installed. The privacy path still shows the `privacyConfirmTip` toast and returns early, never calling onPass, whenever `paramConf` is null or `privacyDialogEnabled` is not true. The one-tap setup still runs only when `context` is non-null and still treats a missing `thirdPlatform` or `aliYun` block as null through safe calls. The VIP checks keep their polarity: non-VIP users start with the box checked and the SDK privacy state set, while VIP users skip the `wxLoginIntercept` page on back.

Other things need to change with this. Every remaining `AppSettings` import and call site across the project has to move the same way, and the payment dialogs, party session page and teenager page have already moved. I also need to make sure `LoginManager.isVip` reflects the same value the old `isVip()` returned at the moment this page opens. The checkbox default is read once during setup, so if the login state fills in later than the old settings did, a VIP user could see the box pre-checked. That timing still needs a look.

Tests should cover these points. The privacy checkbox and `setPrivacyState` follow the inverse of `LoginManager.isVip`. Back press moves the task to the background for VIP users and opens `wxLoginIntercept` for others when no WeChat login is pending. The privacy prompt only toasts when `paramConf` is absent or disabled. The WeChat entry stays hidden for an empty app id. After an auth callback, the sid lands in `LoginStorage.store` under the "sid" key, and `LoginManager.loginSid` and `uid` are set.